Two tests in the invest activity test class each walk the add-product screen through the same long booking flow. Each one taps the bank row, picks 华南银行 from the bank search, taps the product row and picks 华南稳盈90天, fills in the amount and the date 2018-04-25, then taps confirm. The only difference between them is the amount. This copied flow makes it hard to see what each test is actually about, and any change to the screen would have to be repeated in both places. I want the shared booking flow to exist once, so that each test states only the amount it books and what it then checks.

Right now both booking tests build AddProductActivity, tap rb_lccp, and then run an identical sequence of seven steps. They tap ll_ssyh, call pick against SearchBankActivity's phone_listview for "华南银行", tap ll_cpmc, and pick from SearchNameActivity's listView for "华南稳盈90天". Then they set et_je to an amount, set et_date to "2018-04-25" and tap qd_btn. The first test books "12000" and also asserts the money_tv label reads "购买金额" before the flow starts. The second books "10000.07". Each comment above the amount explains why that amount is valid, and that comment is the real point of each test. The repeated taps bury it.

I'll pull the seven steps into a private static helper that takes the activity and the amount string. tap and pick are already used statically from the test bodies, so a static helper can call them too. Only the amount differs between the two copies. Other values could become parameters too: the bank, the product or the date. That would be speculative. Both tests use the same product, and the PRD_INDEX_ID "202" assertion probably depends on it. So those values stay fixed inside the helper, and its doc comment names the bank and product so a reader knows what gets booked.

Order matters. The rb_lccp tap and the money_tv label check stay in the first test before the call, because they concern the product-type switch and not booking. The amount comments stay at the call sites, right above the helper call, since they justify the argument passed there. The et_date field is cast to TextView and et_je to EditText. I keep those casts as they are so behaviour doesn't change. The helper goes after the redeem test, next to the other private helpers such as the scroll one.

No production code changes. The tests should behave the same way: the waitFor on invests growing by one and ll_success being shown still follows the call. So do the assertions on PRD_INDEX_ID and on PRINCIPAL being "10000.07". That last check also pins down that the amount string reaches the server untouched. Running both tests before and after the refactor is the check that nothing shifted.